After /setu sends its forward message, the cached image files under the setu cache folder stay open in the bot process. Each request leaks more handles. If a download or API request fails partway, streams and the HTTP client can also stay open, and a half-written image stays in the cache, where later requests reuse it. Every file and connection should be released after each command, whether it succeeds or fails.

Today Setu turns each cached file into an ExternalResource with ExternalResource.create(file), hands it to uploadImage, and never closes it, so the file descriptor outlives the command. I switch to ExternalResource.uploadAsImage(file, subject), which opens and closes the resource itself, rather than adding my own close. In download, the output and input streams are closed only after the read loop finishes normally. Any exception skips both closes and leaves a partial file. Because the caller downloads only when !file.exists(), that truncated image would be served from then on. So the loop goes in a try: the catch deletes the file and rethrows, and the finally closes both streams. The request method gets the same treatment, so the client is released on failure paths too, not only after a successful read.

The test should show that nothing under /root/setu_cache is left open once /setu returns. I list /proc/self/fd and assert that no canonical path starts with the cache folder, after a run that actually downloads into an emptied cache. That needs a throws clause on the test for getCanonicalPath. I also call ImageApi.start() without an argument now.